The start screen test fails because the game previews sit lower on the screen than its first blocks, so their titles are never read. The test should still find the first two games of every preview, and it should not depend on what happens to be visible without scrolling.

Right now the test waits up to 60 seconds for StartHarness.texts(started.onScreen) to contain every expected game title, and it replaces its snapshot each poll. Only what is visible gets read. The previews are below the first blocks, so the titles never show up no matter how long it waits. I could enlarge the window or lengthen the timeout, but neither brings the lower content into view. I need to scroll. I also need to keep every text I have seen, because items scrolled past drop off the screen.

I'll put the texts into a mutable set. I'll wait until "Popular games" shows up so I know the screen has loaded. Then I'll do up to ten rounds: each round polls for three seconds, and if the titles are still missing it calls ScrollBy(0, 400) on the node whose CollectionInfo has columnCount 1. The scroll is animated, and that three-second wait gives the frames time to settle before the next step. Returning from repeat only ends the current round, so a round that succeeds still re-polls briefly in the later rounds, which costs little. The final assertion stays as it is and includes the collected texts in its message.